The settings screen's fragment code is very hard to follow because the framework methods it overrides and calls have single-letter names. A, F and I stand for the view-creation, resume and pause callbacks. m, q and R stand for fetching the context, looking up a string resource and launching an intent. A reader has to trace into the base class to learn what any of them do. I want this fragment, and the sibling fragments and click listeners that use the same base class, to use the standard descriptive names. Behaviour should not change.

Right now SettingsFragment overrides A to inflate page_settings and wire up its buttons, footer text and language list. It overrides F to register the donations capability listener and I to unregister it, and both call super first. It calls m() for the context, q(id) to build the footer and the " (English)" suffix, and R(intent) inside openUrl. The logic is fine. The names are the problem. Even the comment in F says the listener is "paired with ... in I()", which tells a reader nothing unless they already know I is the pause callback.

The fix is a pure rename to the names everyone recognises: onCreateView, onResume, onPause, getContext, getString and startActivity. Adding comments next to the cryptic names would be cheaper, but every other fragment would still carry the same puzzle. Wrapping the old names in new helpers would leave two names for one thing. Because these are overrides, SettingsFragment cannot be renamed on its own. The Fragment base class declarations probably have to be renamed in the same step, and that still needs a look. So do the other subclasses: PlayStoreFragment, BillingFragment, BillingDialog, TranslateFragment, TranslateFeedbackFragment and the C/onDestroyView overrides. The callers of R in SubscriptionClickListener and FragmentClickListener change too. Any @Override that misses the rename will then fail to compile, which is the check I want.

I will leave the y field and its j member alone in this pass. They are still unclear, but renaming the host callback is a separate job. The super.onResume() and super.onPause() calls stay in place and in the same order relative to the listener calls, so the register/unregister pairing does not change. I will update the comment to name onPause(). The string concatenation for the non-English footer keeps the same three resources in the same order.

Most of the verification comes from the compiler. Beyond that, a lifecycle test should check three things. Creating the fragment inflates the settings layout and sets the footer text as before, for both an English and a non-English locale. Resuming registers the capability listener exactly once. Pausing unregisters it. Tapping a link button should still fire a VIEW intent with the expected URI.